Several form tests each build the same two-event finger swipe by hand: a down event at one x and an up event at another. The copies can drift apart and clutter the tests. The test suite should have one shared way to swipe a form that every test uses.

In the media forms test, paging to the second picture sends ACTION_DOWN at x=300 and ACTION_UP at x=20 straight into form.onTouchEvent, with timestamps from SystemClock.uptimeMillis() and a 50 ms gap. The same pair appears as a swipe in NewsFormTest and TopFormTest and as swipeLeft in HdFormsTest. The Ui test helper already has touch helpers, so I'll put a swipe there. It takes an Activity plus fromX and toX, keeps y at 100, and every test calls that.

HdFormsTest's swipeLeft also waited on Ui.until with a condition that is always true. Each caller waits on a real condition right afterwards, so dropping that wait should be harmless. In this file I call Ui.swipe(form, 300, 20) and remove the now-unused SystemClock and MotionEvent imports. The existing checks should stay unchanged: "2/4" in the info button and the second caption. That confirms the shared helper still pages forward.